In the subscription list adapter, the theme placeholder setup and the click handling are wordier than they need to be. A temporary bitmap variable is used only once, and the activity classes passed to the intent carry redundant casts. This is a readability cleanup only: the code should read plainly and behave exactly as it does now.

In SubMyListAdapter, when the theme names a placeholderImg and the cached bitmap_md11.png exists, the code decodes the file through BitmapUtils.decodeRotatedFile into a local `bit`. That local is used once, to build a BitmapDrawable. Otherwise it falls back to the bundled ic_topic_discuss_image11 drawable. I can pass the decode result straight into the BitmapDrawable constructor. Evaluation order and behaviour stay the same. The file is still decoded again for every bound row, as the comment says. Caching the drawable would be a separate change, so I'm not making it here.

In the click path, `style == 0` routes to SubDetailActivityK and any other value to NewSubDetailActivityK. Both `::class.java` values are cast `as Class<*>`, but setClass already accepts a Class<*>, so the casts add nothing and can go. The logging, the branch condition and the shared-element setup stay as they are. This sits alongside similar renaming cleanups elsewhere, with no change to behaviour. A check should confirm two things: the themed placeholder still shows when the file exists and the fallback shows when it doesn't, and each style value still opens its matching activity.